In the audio list screen, the method that builds the list of recordings keeps each recording's date text in a local variable called `name`. Readers take it for a file name, even though `fileName` is a separate variable. The variable should say what it holds, so the parsing code is easier to follow and less likely to be misused later. Behaviour stays the same.

The method walks the files in `fileDir`. For names that carry the "&&" and "@@" markers, it cuts out three pieces: the display file name, which gets ".wav" appended; the text between "&&" and "@@", which is a date string with a default of "2015-5-7"; and the duration between "@@" and ".wav". Files without the markers get empty strings for date and duration. All of it goes into the `MediaFileInfo` constructor. The date piece sits in a variable called `name`, right next to `fileName` and `filePath`. The misleading name is the whole problem, so I am only renaming that local to `date`.

The rename covers the declaration, the substring assignment, the empty-string reset in the else branch, and the constructor argument. The argument order to `MediaFileInfo` stays the same, so the object still receives the date first. The field names and accessors inside `MediaFileInfo` probably deserve a look for the same confusion, but I am leaving them alone. There is nothing new to test. Any existing check that the date, file name and duration come out of a marked file name correctly should still pass unchanged.